The coupon list tab misbehaves after its view is destroyed and recreated while the fragment stays alive, for example when switching tabs. The error and refreshing observers keep updating the old, discarded view and pile up duplicates on each recreation. Brand impression logs are also sent more than once, and the duplicates keep growing. Each event should be handled once, only by the current view, so the UI and impression logging stay correct.

Today every subscription goes into the single `disposables`, which is only cleared in `onDestroy`. `observeErrorEvent` and `observeRefreshing` run from `onViewCreated` and capture the `view` passed in. After a view is destroyed and recreated, the old subscriptions still hold the dead view and keep firing, and a second set is added next to them. I add a separate `viewDisposables` for view-scoped work. I clear it in a new `onDestroyView`, so view lifetime and fragment lifetime are kept apart. I use `clear()` rather than `dispose()` because the composite has to accept new subscriptions when the view comes back. Adapter and view-model streams that outlive the view stay in `disposables`, which `onDestroy` still handles.

The brand impression bug is separate. The `couponAdapter.brandViewEvent` subscription is created inside the lambda of the adapter's other view-event subscription. So every coupon view event starts another brand subscriber, and none of them is added to `disposables`. Brand impression logs therefore multiply with every coupon impression. I close the outer subscribe first, add it to `disposables`, and subscribe to `brandViewEvent` once as a sibling. A test should check that one brand view event sends exactly one `sendBrandImpLog`, even after several coupon view events. It should also check that after a view destroy and recreate, one error or refreshing emission reaches only the new view, once.